The test comments across the suite open with "Job N:" labels, such as "Job 25", which point to a numbering that a reader of the tests cannot look up. Drop these labels so each comment just states the behaviour it pins down. That keeps the comments readable and meaningful on their own.

Both test comments in this class open with "Job 25:". One covers allowedSubmitXmlPackages, which gives the allowed list, or "*.*" with app lock off, or null without a lockout service. The other covers isAllowedSubmitXmlPackages, which accepts an allowed package or one holding a valid signature when app lock is on, and any package when it is off. The descriptions themselves are accurate and useful. Only the prefix carries no information here, because nothing in the tests explains what a job number refers to.

I'm removing the "Job 25:" prefix and capitalising the first word of the remaining sentence. I'm keeping the descriptions rather than deleting the comments, since they summarise the expected outcomes compactly. The other test classes, including MxAccessMngrCSPServiceTest, AccessMgrQueryTest and AccessMgrParameterTest, get the same treatment so the style stays consistent. A cross-reference like "(2 with it on: MxAccessMngrCSPServiceTest)" stays because it names a real class. Nothing executable changes, so no test behaviour shifts and no new test is needed.